Two forum behaviours need tests. First, removing a post from the favourites list by long-pressing it and choosing 删除 should take it off and reload the list from the first page. Second, shown post text loses its "本帖最后由 … 编辑" notice and bracketed markup. Today it probably also cuts the author's own words, such as a later "编辑" or text between two tags. Posts must read as written.

The favourites test opens CommonCardListActivity with module_code 48 and waits for "请问王老师", but never checks removal. I extend it. I fire the list's long-click listener at position 1, using getChildAt(1), on the guess that row 0 is the pull-to-refresh header. Then I click layout_long_click_pop_del in the latest popup window and wait, since the reload is probably asynchronous, until the row text is gone. I reuse the popup path the account test also drives, rather than calling an adapter method directly, so the real user flow is covered.

For text cleanup I call the static NewPostListAdapter.reSetData on a bare ThreadData, which avoids building a screen. I suspect the notice stripping cuts up to the last "编辑" it finds rather than the end of the notice line, and that tag stripping matches greedily from the first opening tag to the last closing one. Both need a look in the adapter. The test pins two cases. With the notice followed by "今天去公园，编辑了照片", only the notice line and its newline go, so the message equals that sentence exactly. With "a[b]1[/b]中间[c]2[/c]z", each tag pair goes with its contents while "中间" between them stays, giving "a中间z".